During sign-up step one, for the station types where the user name is prefilled from the e-mail, a user name the user types can be overwritten by the e-mail copy when they go on to fill the password fields. The e-mail should be copied only while the e-mail field itself is being edited, so a typed user name stays.

In SignUpStepOneFragment, when the station type is "2" and the id type is "31" or "30", the watcher copies the trimmed e-mail into username whenever isFocus is false. It checks nothing about which field is being edited. The watcher is probably shared with the password fields, so typing a password re-copies the e-mail over the user name. The fix is to also require email_flow.hasFocus(). That is narrower than tracking a separate "user edited" flag, and it matches what the user is doing on screen. The callbacks in the step fragments that return early when mListener is null are separate guards for responses that arrive after the fragment is detached.

fillSteps currently types the passwords first and the user name last, which hides the bug, and it moves focus only to the user name field. Because the copy now depends on focus, the test has to request focus on each field before typing. It also has to fill the fields top to bottom, as on screen: e-mail, then user name, then both passwords. That way it pins down that the user name survives the later edits.